On the product supply exposure add screen, the "has card" and "no card" options behave like a toggle pair. Tapping the option that is already selected switches to the other one. Tapping an option should always select that option and clear the other.

Right now each click listener computes the new states from the other checkbox. The hasCardCheck listener sets hasCardCheck to whatever hasNoCardCheck holds and then inverts hasNoCardCheck. The hasNoCardCheck listener does the mirror. Because of this, tapping an option that is already checked hands the selection to its sibling instead of keeping it. If neither option starts checked, the tap probably selects the wrong one as well. The widget's own toggle on tap probably feeds into this too. Deriving state from the sibling is the mistake: the tapped option is the user's intent.

I'll set the states outright. The tapped option becomes checked, the other becomes unchecked, and then updateCardChecks() runs as before. I'm not switching to a RadioGroup because that would mean layout changes. updateCardChecks() still needs a look to confirm it only reads these two states. A test should tap each option from every starting state, including tapping the already-selected one twice, and confirm exactly the tapped one ends up checked.